The download library's injection factories, FileMonitor_Factory_Factory among them, implement an interface with the unclear name `a.a.c_2`. That makes the code hard to read and hard to keep in line with the DI framework. They should implement Dagger's standard `Factory` type instead, with behaviour left as it is.

FileMonitor_Factory_Factory implements `c_2<FileMonitor.Factory>`, which comes from `a.a`. Its static `create` returns that same type. The constructor and `get()` wire Context, QueryApi and Downloader through `a_2` providers. The name `c_2` says nothing about the contract and ties every generated factory to an unclear type. The other factories in the package share the same pattern, so I am switching them all to `dagger.internal.Factory`. That covers the stateless ones such as IsExpiredState_Factory and the module factories in `sam`. Doing them together keeps the package consistent and avoids mixed factory types at the call sites.

I am changing only the import, the `implements` clause and the `create` return type. The `a_2` provider parameters and the `g.a` null check stay untouched for now. Changing those goes further, and it would need proof that `a_2` matches `javax.inject.Provider`. Callers that store the result of `create` as `c_2` probably need updating, and that still needs a look. A compile of the whole graph, plus a check that `get()` still builds a FileMonitor.Factory from the three providers, should pin this down.